A toast message that carries custom views can be shown only once. After its popup closes, showing the same message again fails, because its views still belong to the old popup's layout and adding them to the new popup throws. Users who reuse one configured message, for example to show the same notice more than once, hit this crash. A message should be showable again once its earlier popup is gone, with its extra views appearing in the new popup just as they did the first time.

Today ToastActivity adds each of the message's views straight into its views container. The comment there even says that a view that already has a parent makes addView throw. Nothing ever detaches those views, so when the first popup is destroyed they keep their parent. A second show() of the same ToastMessage starts a new ToastActivity, and the same addView call throws. The cause is that the views are never released from the old container, not anything in how the message is built.

The simplest fix is for the activity to clean up after itself: in onDestroy, after super.onDestroy(), call removeAllViews() on the container, guarded against views being null in case the layout never inflated. I prefer this to detaching each view from whatever parent it has before adding it. That approach would quietly pull views out of a popup that is still alive. Tying release to destruction keeps ownership clear. One edge case stays: showing again while the first popup is still open would still throw, and this fix does not address that. I'll also update the comment to say that onDestroy takes the views back. Separately, randomAnim picks from nextInt(3) today, and I'm widening that to nextInt(4).

For the test, I'll extend the existing popup test in MediaToastTest. The popup() helper needs to keep the ActivityController it builds, in a static field, instead of returning only the activity. The test can then capture the first popup's controller and destroy it later. After that, it shows the same ToastMessage again and asserts that the extra view's parent is the new popup's R.id.views container. This pins down both that no exception is thrown and that the view really moves into the new popup.